After switching to a crew type that has no crews (for example special transport) and back to taxi, the main screen acts as if there are no crews at all. The taxi crews should show on the map again. One empty type should not hide the others.

Today `hasCrews()` returns `loaded && !crews.isEmpty()`. `crews` is replaced by whatever list the latest load returned. So when the last type asked for has no crews, such as special transport here, the provider reports no crews. That wrongly suppresses the crews of every other type.

I want a sticky flag that records whether any load so far returned a non-empty list. I'll OR it into the flag in the same `doOnSuccess` that assigns `crews`, and base `hasCrews()` on `loaded` and that flag. `getCrews()` still returns the latest list, so callers still see the current type's crews. The flag never resets in this class, so whether it should clear on sign-out or a city change probably still needs a look. A test should switch to special, then back to auto, and check that the taxi crews are on the map again.